The file holding the sheet components, including EmptyStateContent, also carries two internal composables, FormSurface and BorderedBox. Nothing in the project calls either of them. Their only effect is to pull extra imports into the file: Material3's Surface, BorderStroke and the Utils extensions. I want this file to hold only code the app uses. The two helpers should stay available for reference without being part of the build, so the sheet code is easier to read and maintain.

FormSurface wraps a Material3 Surface that fills the width. It takes its shape from Utils.toFormShape(tokens) and its background and content colours from the token background and primary colours. It draws a 1.dp BorderStroke in the border colour. BorderedBox is an empty full-width Column, 1.dp tall, filled with that same border colour, so it acts as a divider. Both are internal, which means any caller would have to be in this module. Nothing in the module calls either of them. Still, I should run one more usage search before deleting, including any generated or preview code.

With both functions gone, three imports lose their last use: BorderStroke, Surface and Utils. I drop those three. I leave background, height, fillMaxWidth, dp, Column and DesignTokens in place because other code in this file probably still uses them, and the compiler will flag any that turn out unused. I could instead mark the helpers deprecated or leave them alone. But neither helper serves a live caller, so keeping them here only adds noise and dependencies.

I keep a verbatim copy in a separate support file that is not compiled, so the implementation can be restored if a form screen needs it later. No behaviour changes. EmptyStateContent and the rest of the file are untouched. The check is that the module still compiles with no unresolved references to FormSurface or BorderedBox, and that existing sheet UI tests or previews render as before.